The downloaded-video player screen stops working after it is paused and resumed without being fully stopped, for example when a dialog or another window briefly takes focus. The video should keep playing on return, with the player freed only once the screen is truly hidden.

Right now onStart builds a fresh player with y.d0 and hands it to playerRetry. onPause pauses it with j0(false) and then releases it with h0(). onStop calls e() on it. The create and release calls are not paired. A pause followed by a resume never runs onStart again, so the screen keeps using a player that has already been released, and playback dies. The comment also claims the release happens in onPause "as ActivityAddSong does". But ActivityAddSong keeps its preview player across pause and resume.

I'll keep only the pause, j0(false), in onPause. The h0() release moves into onStop, after e(), so it lines up with the creation in onStart. I could instead create the player in onResume, but onStart already sets up the data source there, so it is simpler to move the release to the matching stop. After a stop and a start, the old player is released before the new one replaces it, so no player is left unreleased. I'll also correct the comment. A test should pause and resume the screen and check that the player is still live, for instance that it still has listeners. It should also check that a stop and start gives a new working player.